After a signed-in user registers a device for property alerts from the debug menu's push notification section, opening Debug settings should list that device's name and token. When the stored device token entry holds a single string rather than a set, reading it fails instead of showing the device. Debug settings should display the registered device either way, so QA can confirm which device a build is sending alerts to.

Today AppPreferences.getStringSet passes the key straight to prefs.getStringSet with an empty HashSet as the default. Android throws a ClassCastException when the stored value under that key is a plain String. PROPERTY_ALERT_DEVICE_TOKENS is probably written as a single string somewhere in the push registration path, so any set-based reader fails. I could change every writer to store a set, but values already saved on devices would still break. Handling it on the read side fixes old and new data alike. My approach is to check prefs.getAll() for the key first. If the value is an instance of String, I return Collections.singleton(getString(key)). Otherwise behaviour stays as it is: a missing key still gives an empty set, never null. Still to check: the singleton is immutable, so any caller that adds to the returned set needs a look.

In ToolJobsTest I cover the whole flow. I save user 7 with token "tok-3f9a1c" and name "sam". Then I open DebugMenuActivity on FeatureToggle.pushNotification and wait for "Sam's tablet". Next I go through settings to DebugSettingsActivity and wait for exactly "DeviceName: Sam's tablet \nDeviceToken: fcm-tablet-7c21" before the existing "QA server" and analytics steps. The cleanup also has to remove EVTEVIK_USER_KEY and PROPERTY_ALERT_DEVICE_TOKENS so the saved user and token do not leak into other tests.